The drag-to-reorder list's helper listeners use parameter names like dynamiclistview, abslistview, i, j, k and l. These names say nothing about what they hold, so the scroll and reorder logic is hard to follow and easy to get wrong. The parameters should carry descriptive names that match the Android callbacks they implement, with no change in behaviour.

In ListScrollListener the constructor takes dynamiclistview. onScroll takes abslistview, i, j and k and stores i and j into firstVisibleItem and visibleItemCount. onScrollStateChanged stores i into scrollState. The later lines in onScroll already read firstVisibleItem and visibleItemCount, so a reader has to check which of i and j fed each field. I'll rename the parameters to list, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and assign them through this. The catch is shadowing. Once a parameter has the same name as a field, every bare use in the method body points at the parameter. In onScroll the previousFirstItem and previousVisibleCount lines then read the parameter. It holds the same value as the field at that point, so behaviour stays the same. Likewise, list.scrollState = scrollState in onScrollStateChanged now reads the parameter, which equals the field just set. I still need to check the rest of onScroll, beyond the lines I'm touching, for any bare use that would change meaning.

The sibling listeners have the same problem: ReorderAnimatorListener, InvalidateUpdateListener, DynamicListViewLongClickListener and ItemPreDrawListener. I'll rename them the same way. In ItemPreDrawListener that also covers the locals i and objectanimator, which become newTop and animator. No logic changes, so the existing drag and scroll behaviour is what a test should confirm. In particular, dragging near the edges should still auto-scroll, and the scroll state should still be mirrored into the list.